Each Robolectric job test class, including the goods-list one (J28–J30), repeats the same setup and teardown. It holds a field for the vendor API replacement obtained from Vendor.server(), and after each test it waits for outstanding replies. Any fix to this shared lifecycle has to be made in every class. Each job test should get this behaviour from a single place instead.

Right now CommoditiesTest, like GroupBuyTest, MessagesTest, CouponsTest, MoneyTest and the rest, declares a private VendorApiServer field. It fills it in a @Before method with Vendor.server() and calls Vendor.awaitReplies() in an @After method, with the same comment about a stray reply reaching the next test's screens. The copies match word for word, so a change to how tests start or drain replies has to be repeated everywhere, and one class could easily drift from the others.

JUnit 4 runs a superclass's @Before and @After methods for its subclasses. So I'll move the field and both methods into one abstract base class and have each test class extend it. The field has to become protected, because methods like vendor() and coupons() read server directly. A JUnit rule is the other option, but a base class keeps the bare server field and changes nothing else. CommoditiesTest then drops its org.junit.After, org.junit.Before and vendorapi.VendorApiServer imports, and it keeps @RunWith on itself. Its tests stay as they are. What needs checking is that each suite still gets a fresh server and that replies are still drained between tests.